The restaurant work-time mapper still reads the restaurant schedule through the old getter-call form on the address storage, while the storage and its other callers now read it as a property (`restaurantScheduleList`). The mismatch probably keeps the mapper from building against the current storage, and it leaves one class out of step with the rest of the code base. The mapper should read the schedule the same way everyone else does. Opening, closing and delivery times, next working day and round-the-clock answers must stay exactly as they are today.

Five methods in RestaurantWorkTimeMapper start by fetching the schedule with `addressStorage.getRestaurantScheduleList()`: getOpenTime, getCloseTime, getDeliveryTimeTo, getNextWorkingDay and isRestaurantOpenAroundTheClock. Each then filters that list against the restaurant and the requested date or day. Neighbouring classes such as SpecialMenuIntervalGenerator and the delivery-type and restaurant mappers now read `addressStorage.restaurantScheduleList`, `restaurantsList` and `preferredRestaurantId` as properties. So the storage most likely exposes these as Kotlin properties now, and the explicit getter call probably no longer resolves. I still need to check the storage declaration to be sure.

The smallest sound fix is to switch each of the five reads to property access and leave everything else alone. I could add a compatibility getter on the storage that returns the property. That would keep two ways to reach the same data while the rest of the project has moved to one, so I won't do it. Each method should keep fetching the list at call time rather than caching it in a field on the mapper. The storage contents can change between calls, and a cached copy would serve stale schedules.

Nothing else in these methods should move. The "yyyy-MM-dd" formatter pinned to Europe/Moscow stays. So does the Locale.getDefault() variant in isRestaurantOpenAroundTheClock, and so does the seven-step loop in getNextWorkingDay that returns null when no day matches. I should also search the project for any remaining `getRestaurantScheduleList()` calls and other old-style storage getters. Other callers are being moved over at the same time and will need checking too. One example is the changed getOpenTime and getCloseTime calls in SpecialMenuIntervalGenerator.

Tests should pin down that the output is unchanged against a stubbed storage. For a schedule entry on a given date, getOpenTime, getCloseTime and getDeliveryTimeTo should return the same strings as before. isRestaurantOpenAroundTheClock should return false when nothing matches. getNextWorkingDay should return null when none of the seven days checked is a working day. The stubs should set the property, so any leftover getter call would show up.